Saving a UDC instance writes attribute values that carry no real data: empty strings, the "value not set" placeholder, and the query-by-example "*ANY*" marker. These should be skipped just like nulls, so that placeholders never end up stored as attribute values.

Right now the loop over each group's attributes in UDCInstanceDAO takes getStringValue() and writes a row whenever the value is non-null. A placeholder therefore gets stored as if it were data. That covers AttributeInstanceVO.DEFAULT_VALUE ("value not set"), EMPTY_QBE_VALUE ("*ANY*") and an empty string. The instance search in UDCInstanceTool has the same weakness. It already skips null and empty values, but it would still add a LIKE clause for DEFAULT_VALUE or EMPTY_QBE_VALUE.

Instead of patching both spots on their own, I'll add one public static valueOf(AttributeInstanceVO) in the DAO. It returns null for every "no value" form, and both callers use it, so the DAO and the search cannot drift apart. The search then only needs a null check. A test should confirm that each of null, "", DEFAULT_VALUE and EMPTY_QBE_VALUE maps to null, that a real value comes back unchanged, and that none of the placeholders is inserted on save.